Several view models call the button-style helpers through fully qualified names such as app.theme.color.ButtonStyleFactory and app.theme.color.ColorParser. Empty lines sit in their import blocks where imports would normally go. This makes the styling code noisy and hard to scan. The wanted outcome is that these helpers are imported normally and called by their short names, with no change in behaviour.

In VendorsViewModel every lazy styling property calls app.theme.color.ButtonStyleFactory by its full package path: purposeTextColor, storageIcon, purposeIconResId, legIntIconResId and isStorageVisible. The import block has a blank line where an import would normally sit. NoticeViewModel and DeviceStorageViewModel follow the same pattern. PreferencesViewModel does it too, and it also qualifies ColorParser in accentColorLazy and parseAlphaColor. Nothing is wrong at runtime. The long names just crowd the lazy blocks and hide which helper each property uses.

I fill the blank import slot with a real import for ButtonStyleFactory, and for ColorParser where it is used. Then I shorten the call sites. Typealiases or a wrapper object would add indirection for a purely cosmetic problem, so plain imports are enough. The one thing to check is that each file has no other class named ButtonStyleFactory or ColorParser already in scope. The arguments and the lazy semantics stay exactly as they are. Some property names don't match their values, for example iconSize being set from getTextColor. That is unclear, but I leave it untouched. A compile check plus the existing view-model tests should show the same colours and drawables as before.